The CompositionLocal providers are named in lower camel case (localNavDispatcher, localBottomSheetDispatcher, localToastDispatcher). That breaks the usual Compose convention and does not match locals like LocalRepositories and LocalContext. They should follow the Local-prefixed PascalCase style everywhere they are used, so the codebase reads consistently.

ScreenContainer reads the navigation dispatcher through localNavDispatcher.current and imports it from the core package. Other CompositionLocals in the project are already named LocalRepositories, and Compose's own is LocalContext. The lowercase locals stand out, and lint rules that expect CompositionLocal names to start with "Local" will flag them. I am renaming the declarations to LocalNavDispatcher, LocalBottomSheetDispatcher and LocalToastDispatcher. A type alias or deprecated forwarding property would work too, but it would leave two names for the same thing, and these are internal to the app. A straight rename is cleaner.

In this file only the import and the single .current read change. The dispatcher's behaviour and the collapsing-bar scroll logic stay as they are. Every other consumer needs the same edit, including RulesLink, Leagues and whatever provides the values in CompositionLocalProvider, which I still need to look at. RulesLink also picks up the typography name XSR while I'm there. Nothing about runtime behaviour changes, so a successful compile across all modules is the real check.